The span builders in the home fragment package style text through static SpanBuilder.appendStyled helpers and a String.parseColor extension. The rest of the code uses the span scope's own append and text-color API. Move GreySlashSpanBuilder onto that API so it matches its sibling builders and the SpanBuilder import goes away.

Right now GreySlashSpanBuilder.buildSpan makes three calls to SpanBuilder.appendStyled, passing the SpanScope each time. The first call, for `first`, has a block that sets a dark grey color with "#333333".parseColor(). The calls for "/" and `second` have no block. The sibling builders are moving to calling append directly on the scope, with textColor(parseColor(...)) inside the style block. SlashSpanBuilder, ErrorRateSpanBuilder and the others are changing the same way, and MembershipSpanBuilder is dropping appendText/appendStyled for append. This class should follow the same pattern instead of keeping the static helper, or the helper can never be retired.

The output has to stay the same. Only the first part is colored #333333, and the slash and the second part keep the default style, in the same order. The parseColor import stays, but it is now called as a function, so I need to check that unnamed.parseColor resolves as a top-level function that takes a string. A test should check the built text, which is first + "/" + second, and that the color span covers only the `first` range.